Several local names in the discussion comment adapter say nothing about what they hold. The like count read from the label is called `index`, the creation time in milliseconds is called `abc`, and the tapped reply passed to the comment callback is called `bean`. Someone reading the like and date logic has to work out what each one means. The names should describe their contents, with no change to behaviour. Matching naming cleanups elsewhere in the app can go along with this.

In the like handler, the adapter parses `holder.tvLikeNumber`'s text into a variable named `index` and sets `favor_cnt` one lower or one higher depending on the branch. Nothing there is an index: it is the count currently shown on screen, and the comment above the branch already talks about the shown text. I'll rename it `shownLikes` in both branches. Each branch keeps its own local declaration, because merging them would mean changing the structure and not just the names. The timestamp `abc` becomes `createdMillis`. The `*1000L` stays exactly where it is, since the Long product is what keeps the value from overflowing Int, and the "yyyy-MM-dd" format passed to `getShowTime2` stays the same.

The parameter of `ClickComment.callback` becomes `reply`. In Kotlin a parameter name in an abstract function is part of the call contract, and an override that keeps a different name produces a warning. So I'll rename the parameter in the anonymous implementation in `DisReplyPopWindow` to match, and update its uses of `reply_from_nickname` and `reply_guid` there. Other subclasses of `ClickComment`, if there are any, probably need the same check. Because nothing changes in behaviour, the useful checks are that the code still compiles and that existing behaviour holds: the like count still goes up or down by one from the shown value, and the date still shows as year-month-day.